In putSign, the intermediate maps built while filtering parameters before signing have unclear, misspelled names (filtedPara2, filtedPara). Rename them so each says what it holds, and keep the computed signature exactly the same, so the signing step is easier to read and maintain.

Right now putSign filters paraMap in two steps. First it drops the "sign", "content" and "keyword" keys into filtedPara2. Then it drops null or empty values into filtedPara, which it passes to CryptoUtil.joinParams. The names are misspelled, and the "2" suffix runs against the order of the steps, which makes the flow hard to follow. I'll rename the first map paramsToSign and the second nonEmptyParams, and change the filterValues call that uses the first one and the joinParams call that uses the second one.

I keep the two-stage structure instead of merging it into one filter call. That way each step maps directly onto the comment above it, and behaviour stays identical: same filters, same order, same toMutableMap call. Both variables are local, so nothing else needs to change. A test can pin a known paraMap and device id to a fixed expected sign value, to confirm the output is unchanged.